When the app's launcher activity starts in a local, host-run setup, the release HockeyApp app ID is a text placeholder rather than a valid-looking ID, which probably breaks startup. The app should start cleanly so its first screen can be viewed without a real HockeyApp account.

Today MGHActivity sets GP_STORE_APP_ID to the literal "HOCKEYAPP_APP_ID_PLACEHOLDER". HockeySDK expects an app identifier of 32 hex digits. If the release path hands this constant to the SDK when it registers its crash or update handling, the SDK probably rejects it, and the activity fails before any screen appears. I want the launcher activity to run under Robolectric against the stub school server and produce a picture of its first screen, so startup has to get past this point.

I could guard or skip the HockeyApp registration in such runs, but that adds a branch to production code. A well-formed dummy ID of 32 zeros is smaller and keeps the SDK calls unchanged. APP_ID and DEBUG_APP_ID are still text placeholders, and I still need to check which of the three IDs the build actually uses. The check is the launcher starting through setup without an exception and a screen image being written.